The dialog handlers, including the home float banner, still call the old DeviceInfo and PrefHelper accessor names. Those helpers have been reworked into Kotlin-style members, so the callers no longer match them. Update the callers so the code builds again, and keep the once-a-day banner behaviour and the touch-exploration suppression exactly as they are.

HomeFloatDialogHandler decides canShow from three things: the scene is LAUNCH, bannerItem is non-null, and DeviceInfo.isTouchExplorationOn() is false. onShown stores the current time through PrefHelper.setHomeFloatTimestamp. prepare returns early when less than 86400000 ms have passed since PrefHelper.getHomeFloatTimestamp(). The helpers now expose isTouchExplorationEnabled() and a homeFloatTimestamp property, so I only need to rename the call and switch to property get/set. This is a rename, so the logic stays the same. I keep the strict less-than comparison against 86400000L and leave the bannerItem gate alone.

The same rename runs through other callers. The shortcut, shortcut-list, shortcut-permission, history-guide and add-widget handlers need it, and so do GiftHelper, InteractiveFragment and InstallGuideChecker. InstallGuideChecker is Java and reads PrefHelper.INSTANCE. ShortcutListExecutor moves from its separate show-time accessors to shortcutListTimestamp. That probably merges its interval with the one the shortcut handlers use, so it needs a look. A test should check that the banner is suppressed inside the 24-hour window and when touch exploration is enabled.